The shared generic list adapter base class in the base package is called ListAdapter2. The name says nothing about its role, and the "2" hints at a second version that does not exist. Give it a descriptive name that says it is the common base for list adapters, so the adapters that extend it are easier to read and maintain.

ListAdapter2<T> is an abstract class extending BaseAdapter. It holds a public List<T> items that its constructor assigns. Many adapters extend it: CoachListAdapter, the notification adapters, the friend and nearby-user adapters, the address province/city/district adapters and DistrictAdapter. ChoseStadiumListActivity also takes it as a parameter type in createGridView. The "2" suffix is unclear and misleading. BaseListAdapter fits the naming used alongside it in the base package and says what the class is for. I am doing a plain rename and not merging it into something else, because its behaviour is fine and only the name is the problem.

The class moves to a new file under the new name, and the constructor is renamed to match. Every import and extends clause changes with it, as does the raw-type parameter in createGridView. Other users in files I haven't touched still need a search for ListAdapter2, because any leftover reference will break compilation. Behaviour does not change, so the check that matters is a clean build with no remaining references to the old name.